Nothing checks how the trip review rates a driver who was booked the normal way, by picking a cab on the fare sheet and having them accept. The existing rating test starts from a prepared booking. We need coverage that a driver booked through the real flow is rated against their own stored rating record: a 4-star review adds one to their count of fours, and their overall rating is worked out from that record. Separately, the scratch-card test can mistake the progress dialog that appears first for the reward card, so it needs to wait for the card itself.

The current rating test rates DRV-R1 from a booking that TestBookings probably prepares in advance. It checks that the record's count of fours reaches 2 and the overall rating reaches 4.333. That covers a driver whose record already has history, but not the booking that the real cab sheet writes. If the review step reads the driver or their counts from a field that only the prepared booking fills in, nothing would catch it. The scratch-card test waits only for the latest dialog to be non-null and showing. The reward request now shows a progress dialog first, so the wait can stop on that dialog, and the lookups of rewardAmount and the scratch view then fail on the wrong window.

For the new case I want the whole booking to go through the real path. I sign in a customer and put DRV-R2 online near MG Road with DriverDevices.goOnline. I open GetFareCabList for MG Road to Koramangala, confirm, wait for DRV-R2's offer, accept it, and dismiss the message. The booking id comes from the CAB_BOOKING_ID preference, just as the app stores it. I then push the trip status from 3 through 8 with DriverDevices.setTripStatus, build a DashboardActivity, and follow it to ReviewYourTripActivity through OnTrip.started. I could add another fixture to TestBookings instead, but that would test the fixture's shape and not the sheet's, and the sheet's shape is the point of this test.

DRV-R2 is meant to be a driver with no prior ratings. A single 4-star rating should then leave ratingRecordMap's "4" at exactly 1 and overAllRating at exactly 4.0, so I compare with a zero delta. Those numbers only come out if the rating is computed from DRV-R2's stored counts. A result built from another driver's record, or from a default, would show. I read global_drivers/DRV-R2 so the test also proves the rating lands on the driver who accepted.

tearDown needs care. DRV-R1 is always taken offline, but DRV-R2 is only brought online by the new test. I guard its goOffline with a check that app_availableCabs/DRV-R2 exists, so the other tests do not try to take a driver offline who was never online. Before tapping btn_rate_now I set the rating and a comment, then idle the main looper for one second, probably as the existing rating test does before it submits. The test then waits until the review hands back to DashboardActivity before it reads the driver document, so the write has finished.

For the scratch-card wait, I add a third condition: the dialog must contain R.id.scratch_view. This skips the progress dialog without depending on how long the request takes, and I leave a short comment saying why the condition is there. In short, the tests should pin down three things: the cab-sheet booking rates DRV-R2 on their own record with the exact count and average, the existing DRV-R1 expectations stay as they are, and the reward assertions run against the card and not the progress dialog.